The grouped header adapter's public methods have meaningless one-letter names: a, c and d, with a and d each overloaded several ways. Calling code in the follow-up, plan and patient-selection screens reads poorly and is easy to get wrong. It is easy to mix up fetching an item by group and index with fetching it by adapter position, or the group list with the total item count. The methods should carry names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

HeaderRecycleAdapter exposes a(List) to replace the groups, a(boolean) to toggle header rows, and c() to return the groups. It also has a() returning the attached RecyclerView by delegating to getRecyclerView(), d(int, int) for an item by group and item index, a(int) for an item by adapter position, and d() for the count of data items without headers. The javadoc already says what each one does, but the names don't. Overloads like a(int) next to a(boolean) make call sites such as adapter.a(i) in the choose-one helpers ambiguous to a reader. I'll rename them to setGroupList, setShowHeaders, getGroupList, getItem, getItemAt and getDataItemCount. Bodies stay as they are, so the null returns for out-of-range indices, header rows, or positions that locate cannot map are unchanged.

For a(), a rename would only duplicate the getRecyclerView() the adapter already inherits and calls. I'll drop the wrapper and point callers at getRecyclerView() directly. Callers still need their null check, because the method can return nothing when no RecyclerView is attached. Inside the class, getItemAt and the bind path that hands the item to option.a must call getItem instead of d. I'm leaving option.a alone here, since it belongs to the option interface and is a separate concern.

Every caller has to move in the same change. That covers HomeFollowUpOutWindowAdapterOption, HomePlanChooseOneHelper, HomeFollowUpChooseOneHelper, GroupChoosePatientForCrePlanHelperOption, and whatever else uses setGroupList, setShowHeaders, getGroupList or getDataItemCount. Some callers hold a raw HeaderRecycleAdapter and cast the result, and that still works. The compiler will catch anything I miss. Tests should check that getItemAt returns null for header positions and out-of-range positions, that getItem returns null for bad indices, and that getDataItemCount excludes headers and treats null groups as empty.